On the escalation report screen, a user can pick a patrol object and an inspection item by scanning a QR code, and can then open a second object by reading an NFC tag. If the user backs out of that second object's item tree without picking an item, the screen still shows the first object's item and path. The report that gets submitted, though, carries the second object's id. The submitted report should match what the screen shows: the earlier object, item and form together, unless a new item is actually picked.

In EscalationDetailsActivity, both the NFC path and the scan path take the same steps when CheckPointActivity reports a chosen object. onPatrolObjectChosen sets patrolObjId to the new objectId at once and then starts ChooseInspectionItem. The item text, path and the rest are set only in onItemResult. If the user leaves the item tree, onItemResult never runs. patrolObjId then points at the new object while itemId and the displayed item still belong to the old one, or are null. The existing comment even says this lets commit pass its object check with a stale or null itemId.

The fix is to assign patrolObjId inside onItemResult, next to the other fields it must agree with, in both listeners. Object and item are then committed together or not at all. I could keep a pending object id and clear it on cancel, but that needs a cancel callback from ChooseInspectionItem, and I don't know that one exists. Moving the assignment is simpler and covers every way of leaving the tree. The comment in the NFC listener has to be rewritten to state the new rule. If the first pick is cancelled with no earlier pick, patrolObjId probably stays at whatever it was initialised to. I'd want to check that commit's object check still blocks that case.

The test, in ReportProblemJobTest, scans QR-O1 and picks 消防栓/水压. It then reads a mock NFC tag through the tv_batchedit entry, finishes the item tree without picking an item, and picks a rectifier (管理员). After commit, the last issue the server received must still carry patrolObjId "o1".